When the user-info card is opened for one person after another, it can show the wrong person's details. Sometimes it is a previously viewed user replayed from earlier; sometimes it is a late response for a user the card is no longer for. The card should only show, and act on, the user it was opened for.

Right now, opening the card calls dialog?.show() and then viewModel.getHouseUserInfo(roomId, uid). The observer on mHouseUserInfoLiveData copies whatever arrives into mLiveUserInfo and updates the UI. That LiveData is shared, so it probably replays the last value it holds, which can be the previous card's user. A slow response for an earlier uid can also land after a newer request. On top of that, mLiveUserInfo keeps the old user's data until new data arrives, and any action that reads it meanwhile would act on the wrong person.

I'll store the uid the card asks for in requestedUid and clear mLiveUserInfo just before showing. In the observer I'll drop any result whose data?.uid doesn't match requestedUid. Keying on the uid fits here because the result carries it. That differs from the other holder, which uses a sequence counter because its raw response has no such key.

Edge case: a result with null data, such as an error, is skipped while a uid is pending, so its error handling needs a look. Re-requesting the same uid will accept a late answer for that uid, which is harmless.

A test should open the card for user A, then user B, and deliver A's result last. The card should keep showing B, and mLiveUserInfo should never hold A.